When "small", "medium" or "large" is picked as the font size, app labels in the app list come out far too big. On high-density screens they are roughly doubled. The labels, along with the other text that follows this preference, should appear at the size the dimension resources define on every screen density. That keeps the launcher readable and consistent.

In AppListAdapter the label size follows the fontSizeKey preference. The code passes context.getResources().getDimension(R.dimen.text_small_size) and its medium and large counterparts to labelText.setTextSize(float). getDimension already returns pixels scaled for the display, but the one-argument setTextSize reads its value as sp and scales it again. So on an xhdpi screen the label ends up about twice the intended size. The same pattern appears in RecentAppsFragment and GlobalSearchFragment, so I fix all three the same way.

I could switch to reading the raw sp value, but the simplest correct fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. That way the pixel value is used as is. An unmatched preference still leaves the layout's size untouched. A test should pin the label's getTextSize() to exactly getDimension(R.dimen.text_medium_size) under an xhdpi qualifier, because on a density of 1 the bug is invisible.